The main screen's VPN check has nothing to ask: the device-settings object behind it cannot report whether a VPN carries the device's traffic, and cannot remember that the VPN explanatory note was already shown. Users should see the note once per app run when a VPN is active.

AppContextHolder today only implements NotificationChannelGateway. It holds an isEnabled flag that starts true, but nothing reads it or clears it. The VPN flow casts the settings repository to a status source, and the note use case does the same. So AppContextHolder, which is probably the object injected as NotificationChannelGateway, has to implement that status interface. Otherwise those casts would fail.

I'll detect a VPN through ConnectivityManager. I walk allNetworks and report true if any network's capabilities carry TRANSPORT_VPN. getNetworkCapabilities can return null, so a null counts as "no VPN". The isEnabled flag becomes the "note still to show" state. It is in memory only, so the note reappears after a restart, which matches "in this run of the app". I'm not adding persistent storage for that reason. A test should cover two things. Detection should be true with a VPN network present and false with none or with null capabilities. The note flag should be true initially and false after setVpnNoteShown.